Our activities tint the KitKat-and-later translucent status bar through the com.statusbar.tint StatusBarTint helper. We want that tinting to go through the readystatesoftware SystemBarTint library instead, with the same #00a2e9 colour and same behaviour, so every screen uses one maintained dependency.

In this help/forgot-password activity, when SDK_INT is at least 19, onCreate adds FLAG_TRANSLUCENT_STATUS. It then builds a StatusBarTint on the activity, sets the colour to #00a2e9 and calls setTintEnabled(true). After that it calls setContentView. The job is to replace that helper with SystemBarTintManager from com.readystatesoftware.systembartint. That class takes the activity in its constructor and has setTintColor. But it enables status bar tinting with setStatusBarTintEnabled rather than setTintEnabled, so the enable call has to be renamed along with the import and the type.

A shared helper in BaseActivity is tempting. But AlterPasswordActivity, UserPackageActivity, HelpActivity and the rest each have their own copy of this block. DayPackDetailActivity and SettingCommonActivity even extend BaseFragmentActivity instead. So I'll swap each site in place, the same way, and leave the SDK check, the flag and the call order as they are. A project-wide search for any remaining com.statusbar.tint import is still needed before that dependency can go. To test, launch on API 19 or later and check the status bar is tinted #00a2e9. On older devices the block is skipped, so the screen should be unchanged there.